The bill and record adapters built on LoadMoreAdapter no longer fit the base class. They return no holder for view types they don't recognise, accept a possibly-null holder when binding, and some need their own handling when a new page is appended. The base class should support all three so the adapters compile and work.

Right now LoadMoreAdapter declares createItemViewHolder as returning a non-null RecyclerView.ViewHolder. The subclasses, such as BillRecordAdapter and BillRecordAdapter2, end that method with return null for unknown types, which that signature rejects. bindItemViewHolder already takes a nullable holder in the base, but the subclasses override it with a non-null parameter, which Kotlin won't accept as an override. addData is final: it appends to data and rebinds the footer at its new position.

I'll make createItemViewHolder nullable and addData open, and give the subclass bind overrides a nullable holder. I could instead make subclasses throw on unknown view types, but they already treat null as "not mine", so relaxing the contract is less disruptive. I still need to check how the base's onCreateViewHolder uses a null result, because RecyclerView requires a real holder there. Any subclass that overrides addData must keep the footer refresh, probably by calling super. Tests should confirm that the default addData still appends and refreshes the footer, and that an unknown view type doesn't crash the list.